Some comments and a local name in the launcher app-loading coroutine no longer match the code around them. One comment says the subject is filled in by a method that is not the one that does it. Another names a callback type that is not what gets built for non-current profiles. A local holding the job taken out of the pending slot is named so vaguely that the hand-off logic is hard to follow. Readers should be able to trust the comments and names here.

In the profile loop, the code builds a ComposeLambda with kind 3 when the user handle is not myUserHandle, and null otherwise. The comment above it says other profiles get a ProfileAppCallback, which is not the type being built. I want the comment to name ComposeLambda kind 3 and say it is the badge. I believe that is what kind 3 does, but I still need to check it against ComposeLambda. The constructor Javadoc for kinds 3, 4, 6 and 7 says subject is filled by "r". The method that does this is create, so I am correcting that name.

In the StateStore branch, the value from stateStore.pending.getAndSet(null) is stored in a local called jobHandle. It is then passed to the new Block with kind 13. Calling it previousJob makes the existing comment easier to follow: the earlier pending job goes into the new job's block, and the slot is left empty for the compareAndSet loop. This is a plain rename inside one method. The launch call and the loop stay as they are, so behaviour does not change and no test has to change. Any name or comment fixes in other files are separate work. A build is enough to confirm that the renamed local is used consistently.